The shared UI helpers are called through an unclear class and method names such as h_2.G, h_2.J and h_2.M, with a second helper class used in at least one other screen. The code is hard to read and review. Registration, ad banner hiding and navigation guards should call one clearly named helper class whose method names say what each call does.

RegisterActivity validates the email with h_2.J before it moves on to the city check. When the user has ads off, it passes the web view to h_2.G. Other screens call h_2.G on their web views and images, h_2.M to check that the nav controller is still on a given destination, and h_2.C to get a dimension in pixels. EditProfileFragment uses a different class for the same hiding. With opaque names and two homes for one job, nobody can tell at a glance what a call does.

I am moving every caller onto app.util.AppGlobals and picking names that say what each call does: isValidEmail, hideView, isCurrentDestination and getDimensionPixelSize. This is not a behaviour change, so the registration messages and the order of checks stay the same. The comment above the web view call has to follow the new name. Other callers beyond these screens probably exist, so I will search for every remaining h_2 import. A test should confirm that a malformed email still produces the format message, and that the web view is still hidden for users without ads.